The two save-keyboard-config dialogs, one for the editor and one for a game, read the same server data: keyboard categories and upload results. They reach it through differently named accessors on separate view models. I want one shared keyboard view model that both dialogs use, so this logic lives in one place and can't drift.

Right now this dialog calls `requestKeyboardCategories()` first and then observes `keyboardCategoryLiveData()` and `uploadResultEvent()` on the caller's `lifecycleOwner`. It relies on LiveData handing a new observer its latest value so that a fast reply still arrives. `onDismiss` removes both observers, because they are tied to the caller's lifecycle and not to the popup. The other dialog does the same through `getKeyboardCategories()` and `getUploadResult()`. That is two naming schemes for one concept, which probably means duplicated request code too.

I'll put one view model in charge of this. It exposes the two LiveData holders as properties, `keyboardCategoryList` and `uploadResult`, and both dialogs switch to those names. I'm not keeping getter functions as wrappers, because that would just keep two sets of names alive.

The observe-after-request ordering and the removal in `onDismiss` must stay as they are. If the removal pointed at a different LiveData instance, the old observers would keep updating views on a dismissed instance.

`mViewModel`'s declared type and any other callers of the old accessors probably still need updating. A test should check three things: categories that arrive before observing are still delivered, no observers remain on the owner after dismiss, and an upload result with code 0 reaches the success path.